The image-loading code in AppActionHelper casts each entry from `details.getFiles()` to `BlogFile` before reading its URL, in three places. The file list is probably already typed, so these casts add noise and hide what the code actually does. The same kind of needless cast also shows up where Firebase message data is read. The cleanup should make the thumbnail loading read cleanly, with the same URLs and the same Glide behaviour for the first and second images as today.

Today each Glide request in this part of AppActionHelper builds its URL from the string "http://files.example/" plus `((BlogFile) details.getFiles().get(n)).getUrl()`. Index 0 is used twice, once in each of the first two blocks, and index 1 is used for `secondRequest`. The cast suggests the code was written as if `getFiles()` returned a raw or wide list. I expect it now returns a list of `BlogFile`, or of some type that exposes `getUrl()`. In that case the cast is just clutter and may trigger redundant-cast warnings. I still need to check the declared return type of `getFiles()` before dropping the casts. If it is raw or holds `Object`, removing the casts will not compile.

The fix is to drop the three casts and call `getUrl()` directly. I could pull the URL into a local helper, but that would change more than a cleanup calls for. The surrounding request options, listeners, and the comment that only the first image controls the placeholder all stay as they are. The behaviour stays the same. Even a wrong element type would still fail with a ClassCastException at runtime, just as before, because the compiler still inserts the cast. An empty list, or one with fewer than two files on the second path, still fails on `get` exactly as before. That is a separate issue this cleanup does not address.

The same cleanup goes into FireBaseMessagingService, where `(String)` casts on `remoteMessage.getData().get(...)` become redundant because the data map is typed with String values. No new test logic is needed. The main check is that the project builds. A check that the loaded URL for index 0 and index 1 is unchanged would pin down the behaviour.